Several places in the app post a form to the show's server: unlocking a feature in SyncEngine, answering a meeting in MeetingResponseDetail, and the ARS poll actions in Ars. Each builds the body, reads the device id and opens the connection its own way, and the copies have already drifted apart in timeouts and connection handling. SyncEngine also turns JSON rows into database values in two places. I want every server post to behave the same way, and every row to be converted the same way. That way a fix made once reaches every caller and the copies stop drifting.

Today sendUnlockCode in SyncEngine builds its body by hand. It starts with device_id and install_id, then appends feature and code, opens an HttpURLConnection to https plus getServerUrl, abbreviation and android/unlock, posts the form, and reads the body only on a 200. MeetingResponseDetail.send does almost the same with meeting_id and response, but its connect timeout is 10000 where SyncEngine's is 30000, and it reads ANDROID_ID itself. Ars.post has its own deviceId copy and its own form loop over name/value pairs. It calls disconnect and returns only whether the code was 200. There are three copies of one idea, and they already differ.

Ars.post is the most general shape: the device's ids followed by names and values in turn. I will lift that into SyncEngine as a package-visible postForm that takes a path under the show's abbreviation and returns the answer body, or null when the status is not 200. Returning the body covers the unlock and meeting callers, which parse JSON. Ars can test for non-null. I pass the path rather than a full URL so the server and abbreviation logic stays in one place. Ars then passes "ars/" plus its endpoint, which gives the same address its url helper built. postForm throws IOException and leaves reporting to callers, which fits Ars catching IOException and the other two catching Exception. deviceId in SyncEngine loses its private modifier, so Ars and the meeting screen drop their copies and the Settings and networking imports.

The behaviour changes need stating plainly. Meeting responses get the 30-second connect timeout instead of 10. Ars no longer calls disconnect, and it now reads the response body. The response integer goes through String.valueOf and then URLEncoder, which leaves digits unchanged. Field names are still appended unencoded, as in Ars. The loop condition i + 1 < fields.length quietly drops a trailing name with no value. That is fine for the current callers, which all pass pairs.

In SyncEngine the full-table import loop converts each JSON row inline. It skips keys whose lower-cased form is not in the column list, stores JSONObject.NULL as null, Integer or Long as long, other Numbers as double, Boolean as 1 or 0, and anything else as a string. rowValues does the same and also skips rowid by equalsIgnoreCase. I will move the shared body into a columnValues helper that takes the lower-case column list. rowValues will remove "rowid" from the list before calling it. A key like ROWID lower-cases to rowid, which is then absent from the list, so it is still skipped. That holds only if columnsOf returns lower-case names in a fresh, mutable list. I need to check that it is not a cached or unmodifiable list, because a remove would then throw or corrupt the cache. The import path does not strip rowid, and it did not before either.

Callers beyond these three probably have no local form-posting code, but I should search for other HttpURLConnection posts and other ANDROID_ID reads that could now use the shared helpers.

A test should fix the exact body postForm writes: device_id and install_id first, then the fields in order with values encoded. It should fix the URL for a given path, and a null return on a non-200 status. For rows, it should check that columnValues maps null, long, double, boolean and string as before and ignores unknown keys. It should also check that rowValues still drops rowid in any case.